GoldenTweaks has no way to add its own Thaumcraft content, such as recipes and research, as data. When Thaumcraft is installed, pack-defined content should load when the server starts and reach clients when they log in. It should then appear in Thaumcraft's own screens and in EMI, so players see the same recipes the server enforces.

Right now the main mod class has only a "thaumcraft" comment above the thaumicbases capability hook. Nothing in the Thaumcraft block except the thaumicbases capability hook registers any listener, so GT has no entry point for data-driven Thaumcraft content. I'm adding a loader class in the compat.thaumcraft package and registering it on NeoForge.EVENT_BUS. That follows the same ModList.get().isLoaded guard used for OreUnificationGuard. The guard matters because the loader class references Thaumcraft API types, and it must never be class-loaded when Thaumcraft is absent. The loader's handlers should be static, since the class itself is what gets registered. On the client side I'm registering a separate data class in GoldenTweaksClient under the same guard, so login-time caching stays out of the common path.

The test should pin down a few things. After a server start, GT recipes should be present in ThaumcraftApi's crafting list. Reloading client data from the resource manager should restore the shipped state. The recipes should also reach EMI's recipe handlers.